The OTP validation screen doesn't compile against the current shared APIs. The lifecycle-event helper and the link-text builder in DojoComponents are now called differently. The screen should build again and keep the same behaviour: a tappable resend link, and lifecycle events forwarded to the view model.

At the moment OtpValidateContent builds the resend link with DojoComponents.buildLinkText(phrase = linkText, onClickable = onResendClick). OtpValidateScreen forwards lifecycle events through LifecycleEventHandler.HandleLifecycleEvents, which it imports from app.compose.screens. Both call sites use names that the shared code no longer provides. HandleLifecycleEvents is now a top-level composable in app.compose.screens, and a new lifecycle.OnLifecycleEvent wrapper already calls it directly. buildLinkText now takes linkText and onClick.

The smallest fix is to match the current signatures. I'll import HandleLifecycleEvents directly and call it with the same (owner, event) lambda into coreViewModel.onLifecycleEvent. I'll pass linkText and onClick as named arguments with the same values. I could switch to the OnLifecycleEvent wrapper, but that only adds an indirection. The modifier, style and view-model call stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that tapping the link still calls onResendClick and that lifecycle events still reach the view model.